The current-time string in the Bringg tracker screen is sometimes wrong. At noon it says "am" (for example "12:30am"), minutes under ten lose their leading zero ("9:5am" rather than "9:05am"), and just after midnight it reads "0:15am". Users should see a normal 12-hour time such as "12:05pm".

Right now getCurrentTimeString picks the suffix with getHourOfDay() > 12, so hour 12 gets "am" even though it is noon. It builds the minutes from getMinuteOfHour(), which is a plain int, so values 0 through 9 come out as one digit. In the branch for hours up to 12 it prints the hour unchanged, so hour 0 shows as "0" where it should be 12. I'll change the suffix test to >= 12. For the minutes I'll call currentTime.toString("mm") in both branches so they always have two digits. In the lower branch, hour 0 maps to 12.

I'm keeping the hour arithmetic and the > 12 branch as they are and only fixing these three cases. Switching to a full formatter pattern like "h:mma" would also be possible, but that would hand the am/pm text over to locale rules and could change its case. A test should fix the clock and check 00:05 gives "12:05am", 12:00 gives "12:00pm", 9:05 gives "9:05am", and 14:30 gives "2:30pm".